On the new bank screen, the bank code a user types is not the code that Add line reads, so lines added to a new bank do not carry the typed code. The field the page renders should be the one that Add line reads.

Today the bank account test posts bkCode straight to addbankAccDetails, along with the bankAccResultVO location, currency and FD account code. It never looks at what the createNewbankAC page renders. So the test passes even when the page names its bank code input something other than bkCode. That is probably what happens now: the user's typed code goes under a different parameter and Add line finds no bank code. I would rather fix the page to post bkCode than teach the action a second parameter name. The action's add-line flow already works from bkCode, and the later calls in this same test keep using it. Changing the page alone keeps one name for one value.

The test should render the new bank page through the runner and check that the "Bank code" label is followed by an input named bkCode. I'll put that check before the existing add-line calls, so the page and the action are tied to the same name. This guards against either one being renamed later without the other. I'll leave the rest of the test (confirm, search, line removal) as it is.